Errors from API calls made by auth presenters never reach the screen: the presenters give the error handling nothing to show them on. Errors should appear on the screen attached to the presenter, as a fullscreen sheet or an alert, depending on each error's strategy.

BasePresenter holds the attached AuthView and the subscriptions that die with it, and it reaches the router and flow data through AuthLib. It does not take part in API error handling, so an error that should appear as a fullscreen sheet or an alert has nowhere to go. The fragment side already provides an AuthViewProvider through createAuthView, which delegates to the dialog delegate over its activity. I make BasePresenter an ApiErrorHandler once, instead of wiring every presenter separately. getErrorViewDelegate returns view?.createAuthView(). I also need to check whether ApiErrorHandler has other members that BasePresenter must implement.

The key edge case is when no view is attached. The fragment now attaches only at the end of each screen's onViewCreated, and the presenter drops it with the view. Returning null in that window means the error simply goes unshown. The alternative would reach the delegate's requireActivity while the fragment may no longer have an activity. A new provider is built on each call, which is probably cheap enough. A test should check two things. With a view attached, the delegate is the one that view's createAuthView gives. Before the view is attached, and again after it is let go, the delegate is null.